The shared design components have been moved to a new, consistent set of parameter names. The energy screen still calls them with the old names, so it no longer builds against the updated library. These include the toolbar's action icon, the button style, the bottom sheet's dismiss and scope arguments, the loading dialog's dismiss callback, the icon and size arguments, the rounded background's corner radius, and the month and year picker arguments. The composable-singletons holder it references has also been renamed. The screen needs to build again and behave as it does today: same sheets, same picker ranges, same callbacks.

Right now the energy screen calls the design components with names the library no longer uses. QToolBar takes actionImage and onActionClick. The annual-report button takes buttonStyle. Every QBottomSheet call passes onDismiss, and some also pass isExpanded = true, isSkipPartiallyExpanded = true, or coroutineScope. LoadingProgressDialog gets onDismiss. QIcon gets imageVector and iconSize. colorRoundBackground gets cornerRadius. MonthPicker uses year/month/minYear/minMonth/maxYear/maxMonth/onSelected, and YearPicker uses year/minYear/maxYear/onSelected. On top of that, the lambdas for the download row and the two info sheets come from an object with the backtick-quoted name `ComposableSingletons$EnergyScreenKt`, and that object is now called ComposableSingletonsEnergyScreenKt.

The cause is a naming pass across the component layer. The same pass is happening in other call sites: the annual report screen moves to onDismissRequest, scope, selectedYear, showBackButton and onBackButtonAction, and the example screen moves to dialogStyle and onDismissRequest. The renames follow a clear pattern. Dismiss callbacks become onDismissRequest, the sheet's coroutine scope becomes scope, icon arguments become icon and size, and picker bounds become selectedX, startX and lastX with onSelect. The toolbar action becomes trailingIcon with onTrailingIconClick. I will adopt the new names directly instead of adding adapter wrappers or keeping deprecated overloads. Every other caller is migrating too, so a shim would only keep two vocabularies alive.

The one thing that is more than a rename is the expansion flags. QBottomSheet no longer takes isExpanded or isSkipPartiallyExpanded, so I drop them at all five call sites: the two info sheets, the calendar sheet, and the month and year picker sheets. Today those sheets open fully expanded. I still need to check how the new QBottomSheet handles this. It probably relies on the sheetState passed in, so I should confirm that sheetState is created with skipPartiallyExpanded (or the library's equivalent). Otherwise the date picker and the info sheets might open half-height, which would be a visible regression even though the code compiles. The info sheets previously passed both scope and sheetState, and the calendar sheets passed coroutineScope. After the change they all pass scope, which lines them up.

The pickers need care because the rename also changes what the names suggest. minYear becomes startYear and maxYear becomes lastYear. I have to map each bound one to one so the ranges do not shift. The month picker still starts at 1900/1 and ends at state.today's year and month. The year picker still starts at viewModel.installDate.year and ends at state.today.year. The onSelect lambdas keep the same destructuring and the same assignments to the rememberSaveable state. The comments about these bounds stay accurate, so I leave them alone.

Beyond this file, the singleton holder object itself has to be renamed where it is defined, and I should search for any remaining references to the old quoted name. The home status bar and product carousel holders are being renamed the same way, so their users need the same update. I also need to check the QommandButtonStyle, IconSize and colorRoundBackground definitions to make sure style, size and radius are the exact new parameter names.

For tests, a successful build is the first guard, since every old name now fails to compile. Behavior-wise, a UI test should check four things. The info icon appears in the toolbar only when uiState.isThirdParty is true and opens the third-party sheet. Each sheet opens fully expanded and closes through onDismissRequest. The month and year pickers offer exactly the ranges described above. The loading dialog still ignores dismiss while uiState.isLoading is true.